On the "view more" widget screen, pull-to-refresh and the reload button can silently do nothing or mix old and new content. If a page is still loading when the user refreshes, the request guard drops the new load, or the old page arrives later and is appended to the freshly cleared list. Also, when loading a later page fails, the whole list is hidden behind the error layout even though items are already loaded. Refresh and reload should always start a clean first-page load, and a failed next page should leave visible items on screen.

Right now the swipe-refresh listener and btnReload both reset the content pagination, clear originalList and call callData. callData stops the spinner and then returns early if isRefresh is set. That flag is only cleared by the callback of the in-flight request. So a refresh during an ongoing load is dropped, and the user sees an empty list until the old request returns. When it does return, it appends its page to the list that was just emptied. That page belongs to the old pagination state.

The fix is to drop the pending request, not to wait for it. Before callData, I'll clear the presenter's composite disposable so the old subscription can no longer deliver. Then I'll set isRefresh to false so the guard lets the first-page request through. I'd rather clear the disposable than dispose it, because clear keeps the container usable for the next subscription. I'll update the guard comment to say that a refresh can also reset the flag. This probably assumes the presenter adds every request to that composite, which is worth a check. Separately, callTrending and callCategory currently show loadErrLayout and hide rcvContent whenever data is null. I'll only do that when originalList is also empty. A failed later page then leaves the loaded items visible, while a failed first load still shows the error.

The sibling screens have the same pattern with showList and need the same treatment. A test should cover three cases. First, refreshing while a request is pending issues a new first-page request, and the late result of the old one is never appended. Second, a null result after a loaded page keeps rcvContent visible. Third, a null first load shows the error layout.